In 智慧選股, saving a new group from the add page (儲存) pops back to the smart home page but does not land on the 自訂 tab. The user has to switch tabs by hand to see the group they just made, along with its 「+」 and 編輯 controls. After 儲存, the app should return straight to the 自訂 list where the new group appears.

Right now, both save paths in SmartEditFragment set SmartPrefs.refreshFlag and call popBackStack("SMART_HOME_PAGE", 0). That refreshes the home page but keeps whatever tab it was last on, which is probably not 自訂. The test hides this: after each saveGroup it reopens SmartChooseMain with open(...) before checking the custom list. Both branches pop to the same entry, so both need a second one-shot flag beside refreshFlag, SmartPrefs.jumpToCustomPage. The home fragment reads it when it resumes, switches to the custom page, and clears it. The reset needs checking so a later plain back navigation does not jump again. I prefer this to having the edit fragment push a fresh home page, because popping keeps the single SMART_HOME_PAGE entry on the stack.

The test should use the real route. It enters through ConfigReachTest.tap(main, 1, "智慧選股") rather than open, and after each save it asserts that actionbar_smart_edit is shown, proving the 自訂 page is active without any reopening. Then the second group is added straight from there. The existing checks on group names, stock counts and condition summaries should keep passing, because the list is reached through the jump alone.